The title-change listeners in the media tab adapter override callbacks named a, b, c and d. That makes it impossible to tell which one handles selection, deselection, enter or leave. The other adapters and title views that implement the same MagicIndicator listener interface have the same problem. The overrides should use the listener's descriptive callback names so the code is readable and matches the library's interface.

In MediaTitleAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a, b, c and d. From the bodies I can tell that b restores normal styling, so it is deselection. The c body guards on selectedIndex != index before restyling, so it is selection. The a and d overrides take a percent and a direction and are empty. I am renaming them to onDeselected, onSelected, onEnter and onLeave. Because each one carries @Override, this only compiles if the interface itself declares those names. So the listener definition and every implementer have to switch at the same time: LeaderNavigatorAdapter, PeldaDorAdapter, IndicatorAdapter2, and the ColorTransitionPagerTitleView subclasses that call super.onEnter and super.onLeave. The odd j0.b0 calls in IndicatorAdapter2 also get replaced by textColor.

I keep the bodies exactly as they are. In particular the selectedIndex guard stays, so the renaming changes no behaviour. One thing needs care. The a parameter is named leavePercent but maps to onEnter, and d's enterPercent maps to onLeave. I keep those parameter names rather than guess. A test should check that selecting a tab applies selected styling once and that deselecting applies styleNormalTitle.